The view model's dispose helper returns the internal composite of subscriptions as a Disposable. That leaks internal state, because callers could hold or inspect it. Ending a view's subscriptions should be a plain action that returns nothing and hands out no internal handle.

Right now `dispose()` in `AccountFormViewModel` is an expression body, `subscriptions.also { it.dispose() }`. It disposes the `CompositeDisposable` and then returns it typed as `Disposable`. Nothing about ending the subscriptions calls for a return value. Exposing the composite to subclasses as a result also invites misuse. Someone could add to it after disposal, where anything added is disposed immediately, or treat it as a fresh handle. I'm turning it into a block-bodied function returning Unit that simply calls `subscriptions.dispose()`. Once it no longer returns anything, the `Disposable` import is unused, so it goes.

Because this is `protected`, subclasses that use the returned value would stop compiling. I probably need to check the form view models for any such use, though most likely they call it as a statement. The behaviour is unchanged: disposal still happens once per call, and calling it again on an already disposed composite is harmless. A test should confirm that after `dispose()` the view's bound subscriptions no longer emit.